The SQL query form only checks some of the tables a query reads before it applies the blocked-database list. Queries that list several tables after FROM separated by commas, use a subquery, use UNION, or break lines with tabs or newlines get through unchecked. Column names that contain "join" or "from" are also misread. Every referenced database should be found and checked against the list.

Right now the query is lowercased and split on "join" with only optional spaces around it. That also matches "join" inside identifiers like a `joined_at` column, and it ignores tabs and newlines. Each piece is then cut at the first single space, so a tab or newline after the table name leaves junk in the name. For the main table, the code takes only the text after the first "from" and its first space-separated word. That means comma lists, nested `from` clauses in subqueries and UNION branches are never looked at, and a name like `from_date` breaks the split. Because the join count comes from the same split, the join limit check is thrown off too.

I'll use word boundaries so "join" and "from" only match as whole words, and split on `\s+` so any whitespace works. For FROM, I'll go through every `\bfrom\b` section rather than only the first one. I'll cut each section off at the next clause keyword (where, join, group, order, limit, having, union), split what is left on commas, strip any leading parentheses, and take the first token, which drops aliases. Joined tables are still handled by the join loop. One edge case is `from (select ...`: it yields the token "select", which is then passed to `splitDbAndTable`. That is probably harmless, but I still need to check how that method handles it. Tests should cover comma lists, subqueries, UNION, newline and tab spacing, a column named `joined_at`, and aliased `db.table` forms. Each should check that the blocked database is found and the join limit still works.